Across the app, emptiness checks on strings call org.apache.commons.lang3.StringUtils by its full package name inline. The area-picker setup in XfTaskStatisticFragment is one example, and so are many other fragments and activities. This makes the conditions long and hard to read. The check should be written as plain StringUtils, with no change in behaviour.

In XfTaskStatisticFragment the town and village pickers use the same condition. If the user's areaLevel4Name, or areaLevel5Name for the village, is not non-empty, the picker is enabled. Otherwise it is disabled and fixed to the user's own area. The condition calls the commons-lang3 StringUtils through its fully qualified name, which hides the logic in a long line. The same pattern probably appears in other classes like XfRescueFragment2, SelectLayout and the detail activities. I'll treat them all the same way so the codebase stays consistent.

The fix is to import org.apache.commons.lang3.StringUtils and use the short name. Each file needs to be checked for a clash first: if it already imports a different StringUtils, such as a project utility or android.text, the short name would bind to the wrong class or fail to compile. The negated isNotEmpty stays exactly as it is, so null and empty names still enable the picker. No behaviour changes, so a clean compile and a quick check that the pickers still enable correctly should be enough.